Two feature view models go by the bare names r3.g_2 and v3.g_2. Other files alias them to guess at their purpose, and the guesses disagree (InstallmentItem, PaymentBody, ProductListViewModel). The wanted outcome is descriptive class names used consistently everywhere, including the Hilt view-model key strings.

In SwitchProvider, one branch builds a MarketRepository from prefs and accountApi and returns r3.g_2 with the sync repository. Another wraps a session-backed MarketRepository in v3.g_2. Those names say nothing, so call sites invent import aliases. ItemLoader calls r3.g_2 "InstallmentItem", although it loads maturations and accounts. LoadTask calls v3.g_2 "PaymentBody", and ScanUiUtils calls the same class "ProductListViewModel". I'm naming them EarningsViewModel and ProductListViewModel and importing them directly, so nobody needs an alias. Keeping the aliases and only fixing their wording would leave the real class names opaque.

The catch is the string keys. ServiceRegistry and FeatureComponent's getHiltViewModelMap key by fully qualified class name, so "r3.g_2" and "v3.g_2" must become "r3.EarningsViewModel" and "v3.ProductListViewModel" in both. A stale key in either map would probably break view-model lookup at runtime. PaymentActions' cast also needs updating, and other users probably need a look. A test should resolve both view models through the Hilt map and check that SwitchProvider's branches return the renamed types.